The Grow banner misbehaves in a few ways. A banner loaded into a container passed to the load call cannot be moved between top and bottom, because the move only works on the container given at construction. Each new banner load leaves the previous express ad alive instead of releasing it. The express ad is also never told its intended display size or asked to render. I want banners to move within whichever container they were loaded into, older banners released on reload, and the ad to render at the size the layout reserves for it.

Right now loadBannerAd works out bannerWidth and bannerHeight with Util.dpToPx: 320 or 640 dp wide depending on isHorizon and SDK.short_banner, and 50 dp high. It builds the AdSlot with only setImageAcceptedSize in pixels. When the ad arrives, it takes ads.get(0) into a local, binds listeners, and adds the view to the container the caller passed in. Nothing keeps a reference to the ad, so the earlier one is never destroyed, and render() is never called on the express ad.

changeBannerPosition is the clearest fault. It runs on the UI thread and, if mBannerView exists and the side changes, clears mBannerContainer and adds mBannerView back there. When the banner was loaded into a different container, clearing mBannerContainer does not detach it. Adding it back probably fails because the view still has a parent, and the banner stays where it was. I plan to use the banner's current parent when it has one and fall back to mBannerContainer only when it is detached. That keeps the constructor-container path working and makes caller-supplied containers work too. The other option is to record the container passed to loadBannerAd in a field, but that is one more piece of state that can fall out of step with the view tree. The view's parent is always correct. The new layout params keep bannerWidth and bannerHeight and only swap the top or bottom rule. The flag is still updated even when no banner exists.

For the ad lifecycle I add a mBannerAd field. Each successful load destroys the previous ad before storing the new one. The dp size goes to setExpressViewAcceptedSize, using the same 320/640 by 50 choice, so the express template is laid out at the size the view is given in pixels. I also call render() after the view is attached. I am rewording the size comment so it says plainly that slot and layout match.

The CSJ SDK has the same two problems: an undestroyed previous ad and a move tied to mBannerContainer. It gets the same ad field and parent-or-fallback logic, so both SDKs behave alike. Its existing gate on isAdValid and isBannerLimit before re-adding stays as it is.

A test should load a Grow banner into a fresh RelativeLayout, not the construction container, then call changeBannerPosition(false). It should assert that this container still has exactly one child and that the child's params carry ALIGN_PARENT_TOP and not ALIGN_PARENT_BOTTOM. The same check against a CSJSdk instance with its own container covers the sibling fix.